Several of our blocks, including the rose Spectre of Dunn block, get the player through the client-side Minecraft singleton. On a dedicated server that class does not exist, so placing, ticking or breaking these blocks can crash the server or fail to load there. We want these blocks to work the same in single player and on a server. Placement should still face the block from a real player's yaw, and nothing should depend on client-only code.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It uses that player's field_70177_z to pick a quarter turn, masked with & 3 into 0..3. func_149674_a and func_149664_b fetch the same client player but never use it. Any of these calls touches net.minecraft.client.Minecraft, which is client-only, so server-side execution probably fails. Even on an integrated server it reads the local client's player rather than anyone tied to the world. The fix is to ask the world instead: world.func_72977_a at the block centre (i + 0.5D, j + 0.5D, k + 0.5D) returns the closest player. Passing -1.0D as the distance probably means no range limit. I drop the dead lookups in the tick and break methods, then the import. The same replacement goes into the other blocks that share this pattern.

For edge cases, when no player is in the world the lookup gives null. The existing entity != null check skips the metadata write, but func_147464_a still schedules the tick. In multiplayer the nearest player may not be the one who placed the block, which is an accepted approximation here. A test should confirm a dedicated server can place, tick and break these blocks without a class-loading error. It should also check that the placed orientation follows the nearest player's yaw, with 90 degrees giving 1 and -90 wrapping to 3.